In the company list screen, tapping a row after a search can open the wrong company. The list shows the search results, but the tap is matched against the regular paged list, so the detail page can belong to a different entry than the one tapped. It can even fail when the index goes past the end of that list. The supply list screen has the same fault. A tap should always open the detail of the row the user actually sees, both after a search and after normal browsing.

The item click handler unboxes the adapter's getItem result as an index. The adapter returns the position itself, not a SuperUserObj. The handler then always looks that index up in postResults, the paged browse list. When a search completes, the handler calls pAdapter.setData with postResult, so the rows on screen come from postResult while clicks still read postResults. The same index in two different lists gives the wrong company, or an out-of-bounds error if the search list is longer than the loaded pages.

I could write search results into postResults. I don't want that, because paging and the footer logic depend on postResults holding the browse list, and a later "load more" would add to the search results. I could also ask the adapter for its data, but getItem returns only the position. So I keep a boolean that records which list the adapter currently shows. It is set to true right after setData on a search result, and set to false where a LOADSUSSECE builds a fresh adapter from postResults. The click handler then picks postResult or postResults from that flag. When a refresh or page load comes after a search, the adapter is rebuilt from postResults, so the flag has to be reset there. SupplyActivity has the identical pattern and gets the same fix, and its comments that say clicks still use postResults need updating.

The search handler still assumes pAdapter exists from an earlier load. I don't touch that here. A test should search, tap a row whose index has a different entry in the browse list, and check that the detail opened matches the tapped search row. It should also check that after a refresh, taps map back to the browse list.